The search results list adapter does not line up with the code around it. It reads and writes hint preferences, builds the repository, and launches the comments screen through a context reference of its own. It also fetches the "viewed" icons through a drawable-manager call with unclear names, and its confirmation-dialog callback overrides methods the listener no longer declares to match. The adapter should use the context its base class already holds, the standard AppCompat drawable lookup, and the listener's current callback names. The list, its hints and the confirm dialog must behave exactly as before.

This adapter extends LoadMoreAdapter, whose constructor already stores the given Context in `context` and uses it to fetch the empty icon. Most of the adapter goes through a separate `adapterContext` instead. That covers the drawer-hint check in the view-type logic, setting the drawer hint after a successful add and on the "got it" click, and the online-hint checks in bind. It also covers the SearchRepository built on each bind and the Intent that opens CommentsContainer. Yet the confirm dialog helper already passes `context` to AppUtils.showConfirmDialog. So the class mixes two handles for what is meant to be the same Context. `adapterContext` probably no longer resolves, or at best duplicates the inherited field. I want one source of truth, and the inherited `context` is the obvious one.

The viewed-by-me and viewed-by-others icons come from `androidx.appcompat.widget.i_2.b().a(...)`. What those names stand for is unclear. The base adapter, BaseFragment and LocationFragment are all moving to `AppCompatDrawableManager.get().getDrawable(context, res)`, so the adapter should use the same call. I keep it fully qualified here, as it is now, rather than adding an import. It only appears in bindViewedIcon.

The anonymous AppUtils.ConfirmListener overrides `onConfirm` and `onCancel`. SearchDrawerManager calls `onOkay()` and `onCancelled()` on its listener. That suggests the confirm-listener interface uses those names, though I still need to check AppUtils.ConfirmListener itself. Renaming the overrides keeps the `@Override` annotations valid. The bodies stay as they are: the okay path builds the id list, from the single item or the selection, and the cancel path does nothing. I also have to check that no other implementer of ConfirmListener in the project still uses the old names.

Behaviour should not move at all. Row 0 still gets type 5 while the drawer hint is unset, and 2 when there is no data. The last row still gets type 1. Tapping "got it" still stores the drawer hint and calls notifyItemChanged(0), so the row is rebound with type 0. The online hint rule is untouched. It hides the hint unless the row is the chosen position, or no hint has been shown yet, the drawer hint is done, and the online preference is not stored. The preference is still written only when onlineHintPosition is -1. The one thing to watch is that `context` really is the same object that `adapterContext` was. Both come from what the adapter is constructed with, probably an Activity. That matters because `startActivity` on a non-Activity context would need a new-task flag.

I could instead keep a private `adapterContext` and point it at the constructor argument. That would just shadow a field the parent already exposes, and the base class and showConfirmDialog already read `context` directly. Dropping the duplicate is simpler and keeps the subclass consistent with LoadMoreAdapter.

The first check is that the adapter compiles against the base class and the listener interface. After that, a test should pin down the view type of row 0 before and after HintAppPreference.setDrawerHint. It should confirm that the "got it" click flips row 0 from 5 to 0. It should check that the online hint shows on only one row and stays on that row when rebound. The comments launch should still target CommentsContainer with the bundle under "cvid" and is_csm false. Accepting the confirm dialog should still reach the deletion path, and cancelling should do nothing.